If the user backs out of the welcome/splash screen while its countdown is still running, the main screen still opens a moment later. It should not. Leaving the welcome screen early should stop the countdown, and the main screen should open only when the countdown completes normally.

Right now `WelcomeActivity` builds a local `Timer` and schedules a `TimerTask` every 1000 ms. The task counts `time` down from 2, and at zero it calls `openActivity(AppMainActivity.class)` and `finish()`. The only stop is `cancel()` inside the task, and that only cancels the task itself. The `Timer` thread stays alive, and nothing stops the countdown if the activity is destroyed early, for example on back press. So the main screen pops up after the user has already left.

I'll make the timer a field and cancel it in `onDestroy()` before `super.onDestroy()`. Inside the task I'll call `timer.cancel()` instead of the task's own `cancel()`, so the background thread also ends once the countdown finishes. Calling `cancel()` twice on a `Timer` is harmless, so the normal path that ends in `finish()` and then `onDestroy()` is fine. A test should check that destroying the activity mid-countdown never launches `AppMainActivity`, and that waiting the full time launches it exactly once.